The image-preview click handler on the feature intro screen is typed against an interface whose name says nothing. It returns a placeholder "unit" object and checks its argument through helpers that are just as unclear. Because of this it cannot be handed to code that expects an ordinary Kotlin `(View) -> Unit` callback, and anyone reading it has to guess what those calls mean. I want it to use the standard Kotlin function, unit and null-check types, like the other click handlers being brought in line. All four kinds must keep their current behaviour exactly.

Today `ImagePreviewClickHandler` implements `un.o03x`. Its `invoke(Object)` casts the argument to a `View` and switches on `kind`:

- Kind 0 calls the back-pressed dispatcher.
- Kind 1 logs "use_image_popup_close_click", sets `locked` and calls `updatePreviewImages`.
- Kind 2 opens `ImageScaleActivity` with the first selected image as "url", unless `eo.c.X` rejects it or the screen is locked.
- Any other kind copies the selection into `MultiImageScaleActivity` with "imageList" and position 0.

Every branch first calls `d_2.p055(view, "it")` and then returns `m_2.p011`. Those three names are unclear, and they tie the class to a private callback type instead of the one the rest of the Kotlin-facing code speaks.

The fix is a straight substitution. I'll implement `kotlin.jvm.functions.Function1`, and replace the argument check with `Intrinsics.checkNotNullParameter(view, "it")` and the return value with `Unit.INSTANCE`. I considered keeping `un.o03x` and adding an adapter that wraps it as a `Function1`. That would leave the unclear names in place and add a layer to every registration site, so I'd rather retype the handler itself. I keep the raw `Function1` with `invoke(Object)`, because the body already casts and the switch logic shouldn't move.

Edge cases:
- The null check must stay first in every branch and keep the parameter name "it", so a null view still fails the same way before any side effect.
- The return value has to be the Kotlin unit singleton. If any caller compares the result against the old `m_2.p011` object, that needs a look.
- Nothing else in the branches changes: the `p022()` dispatcher call, the `c.R` lookup of the first image, the `eo.c.X` test and the `locked` guard all stay as they are.

Other code has to move with this. The sibling handlers (swap-face, tool click, select-photo, about, result processor, enhance generate) are getting the same treatment. Wherever these handlers are registered, for example a click-binding helper, the parameter type probably needs to accept `Function1` instead of `un.o03x`. The Kotlin standard library must also be on the compile classpath for the `kotlin.*` imports. I'll also search for any remaining references to `un.o03x`, `gn.m_2` or `vn.d_2`. One comment in the enhance handler still names `gn.m_2.p011` as its return and should be updated.

A test should invoke each kind with a mock view and check:
- Kind 0 hits the back dispatcher.
- Kind 1 leaves `locked` true and refreshes the previews.
- Kind 2 starts `ImageScaleActivity` with the right "url" only when unlocked and when `eo.c.X` doesn't reject the string.
- The default kind starts `MultiImageScaleActivity` with the copied list and position 0 only when the selection is non-empty and the screen is unlocked.

For every kind, the test should also assert that the return value is `Unit.INSTANCE` and that passing null throws before anything happens.